The guard in DigitalPritaRexActivity's onCreate restarts the app when the VIN is blank or the user is logged in, which sends valid sessions back to the start. The screen should restart only when there is no user id or the user is logged out, matching the other activities.

Right now onCreate compares cacheManager.getVin() to a DSADF value and also triggers restartApp when cacheManager.isLoggedIn() is true. That second condition is inverted: a logged-in user gets bounced, and a logged-out one with a VIN stays on the screen. The other activities I'm touching (CallCenterListActivity, DriverAlertActivity, AccountProfileActivity) are converging on one check: getUserId() against the DSADF value, or isLoggedOut(), followed by NavUtils.restartApp(this). I'll use that same shape here instead of just flipping the isLoggedIn branch, so every screen gates on the user id the same way. The top-level restartApp import goes in favour of NavUtils.

Further files change with this one and still need a look. Any remaining callers of the top-level restartApp, and cacheManager.getVin and isLoggedIn, should be checked so nothing stale is left. A test should pin three cases: the activity restarts when the user id equals the DSADF value, it restarts when isLoggedOut() returns true, and it does not restart for a logged-in user with a real id.